The comments in the font list code still refer to an "allFonts" list, a "fastSave" flag and a "fancyFontMode" field. The code actually uses ThemeSettings.fontStyleList, isNewerApi and selectedFancyFont. These stale names mislead anyone tracing how list positions map to stored font indices. The comments should name the real identifiers.

In populateFonts, the comments say the adapter uses list position as the allFonts index. They also say positions only line up if allFonts starts with the 27 entries in order. The code right below them reads and appends to ThemeSettings.fontStyleList, and the prefs write serializes ThemeSettings.fontStyleList into "allfonts". The name in the comments no longer matches the field, so a reader who searches for allFonts finds nothing. The fix is to reword the comments to say fontStyleList. I leave the "allfonts" preference key exactly as it is, because that is persisted data and renaming it would orphan existing saved values.

The same stale names appear in other files. FontListFragment2 says allFonts and fastSave where the code uses fontStyleList and isNewerApi. FontListAdapter says allFonts and fancyFontMode where it should say fontStyleList and selectedFancyFont. I reword those together so the offset explanation stays consistent. This change touches comments only and changes no behavior, so no test is needed. I will still grep for other leftover mentions of the old names.